The method that draws the two soft-key buttons and their key icons at the bottom of the menu screen is hard to read. Its local sprites are called star1 and star2, although they are a button graphic and a key icon, and almost every coordinate wraps the canvas in a redundant cast before asking for its width or height. Anyone touching the menu layout has to decode this first. Please make the method read clearly, with names that say what each sprite is and simpler size lookups, while keeping exactly the same frames, positions and draw order on screen.

drawBottomSprites takes GameAssets.spriteSlots[16] and spriteSlots[0] into locals named star1 and star2. It paints slot 16 twice near the bottom-right corner, with frame 1 and then frame 0, offset by the sprite's width. It then paints slot 0 at frame 9, vertically centred against slot 16's height. Finally it draws the same pair again on the left, at sprite16X and sprite0X. So slot 16 is a button background and slot 0 is the key icon laid over it. The names star1 and star2 say nothing about that, and nearly every canvas width or height call goes through ((Displayable)gameCanvas).

I am going to rename star1 to buttonSprite and star2 to keyIcon, and call getWidth and getHeight on gameCanvas directly. Dropping the cast only compiles if the declared type of gameCanvas already exposes those methods, probably as a Canvas subclass, so I need to check that field's type before I rely on it. If it does not, the cast has to stay. I am keeping this to renames and cast removal instead of pulling the repeated position arithmetic into a helper. The two halves differ in their x sources, and a helper would make it harder to see that nothing has moved.

There is one expression I will leave as it is for now. The x of the first keyIcon still reads ((Displayable)gameCanvas).getWidth() minus ((Layer)GameAssets.spriteSlots[0]).getWidth(). That is the same sprite as keyIcon, just reached through the slot array. It gives the same value either way, so leaving it is harmless, but it is worth noting as a possible later tidy-up. Every frame index (1, 0, 9), every division by 2, and the paint order stay the same. The integer division is unchanged, so odd widths and heights round the same way.

A test should pin down that rendering is unchanged. For a known canvas size and known sprite dimensions, the five paint calls should have the same frames and positions as before, including the left pair at sprite16X and sprite0X. Comparing a rendered frame of the menu screen before and after the change would be the simplest way to check.